The permission loading and reveal animation code in the vehicle list adapter is hard to follow because of its names. The variable holding the horizontal centre of the circle is called yHalf, and the one holding the vertical position is called xHalf. The reveal flag is a bare b. The stored permission string is called strUserWantRO, which says nothing about its contents. I want names that say what each value is, and that match the user list adapter's reveal helper, so the two can be read side by side. Behaviour must not change: same reveal centre, same radius, same timing, same dismissal.

In revealShow, the code takes the button's x plus half its width and stores it in yHalf. It takes the button's y plus its height plus 56 and stores it in xHalf. yHalf is then passed as the centre x to ViewAnimationUtils.createCircularReveal, and xHalf as the centre y. The animation is correct, but the names are swapped, and the comment has to explain the swap. Anyone who "fixes" the argument order to match the names would break the animation. The boolean b decides between growing the circle from 0 to finalRadius and making the view visible, or shrinking it to 0 and dismissing the dialog. In the constructor, strUserWantRO holds the JSON read from the "PermissionData" preference, which is then parsed into the list of PermissionDatum.

The smallest honest fix is to rename the variables. yHalf and xHalf become cx and cy, the names the user list adapter already uses, so both helpers read the same way. b becomes show, and strUserWantRO becomes permissionJson. I am also bringing the user adapter in line: b becomes show there, and its deleteBtn parameter becomes btn, since the helper works with any button. I could instead swap the arguments to fit the old names, but then the names would still lie about which axis they hold. The cx/cy pair also matches the order createCircularReveal expects.

Nothing may move. createCircularReveal must receive the same values in the same positions. The offset of 56, the 1000 ms duration and the hypot radius all stay as they are. The visibility call must stay under the show branch. The comment's worked example, a button at x=100, y=50, width 40, height 30 giving (120, 136), still holds, so I only reword the comment around the new names. Each rename has to cover every use of the old name inside its own method.

A test should check the centre arithmetic using the documented example: 120 and 136 reach the reveal as centre x and centre y, in that order. It should also check that show true starts at radius 0 and makes the view visible. Show false should run from finalRadius down to 0 and dismiss the dialog when the animation ends. Finally, parsing the stored permission JSON should give the same list as before.